The per-app proxy preference keys are defined on the settings screen, PerAppProxyActivity. The VPN service needs the same keys when it decides which apps go through the proxy. Both should read one shared definition so the screen and the service cannot drift apart on key names.

Right now PerAppProxyActivity's companion object declares PREF_PER_APP_PROXY, PREF_BYPASS_APPS and PREF_PER_APP_PROXY_SET as string constants next to its intent helper. The service that builds the VPN is the one that acts on these settings, so the key definitions belong with it. I'm moving them to V2RayVpnService's companion and having the activity import them from there. I'm not doing the reverse, where the service would depend on a UI activity. That would put the dependency the wrong way.

I keep the string values unchanged, so stored preferences still resolve. I drop the activity's copies instead of keeping aliases, so there is only one source. Any caller that still names PerAppProxyActivity.PREF_* needs updating. The tests do, and they should switch to V2RayVpnService.PREF_*. Other references probably need a search. The tests should pin down that toggles and checked apps write through these keys and that the proxy VPN honours bypass and non-bypass modes.